The document total does not follow the customer's rounding setting. With a line of 1 × 1.05 plus 23 % VAT (1.2915), a customer set to "Por excesso" should get 1.30 and one set to "Por defeito" should get 1.29, but the invoice rounds each the other way. Totals must follow the rule the customer file states, because that is the amount the customer is charged.

ArredondaValores_Cli takes the decimals and mode from the customer for the kind of value being rounded. It then builds its own BigDecimal rounding, where mode 1 means DOWN and mode 2 means UP. The mode list the user picks from, MainMod.Lista_TipoArred, has 0 normal, 1 by excess and 2 by defect, so modes 1 and 2 are swapped. I could swap the two branches in place. I would rather pass the value, decimals and mode (or 0 when normal is set) to Funcoes.double_Arredonda, so that customer rounding uses the same helper and meaning as the rest of the app. I still need to check that the helper handles NaN and infinity, which the old code returned unchanged, and negative decimals.

The new-customer form has a related problem. It fills each eintDec* field with the CliArre* mode instead of the CliDec* decimals. I want that fixed too, so a new customer gets 2 decimals and Normal rounding. The test sets P002 to 1.05 and gives 1001 ArreTotalGeral=1 and 1002 ArreTotalGeral=2. It closes one FT1 for each customer and checks that TotalDoc is 1.30 and 1.29.